When a win or double-up ends, the looping win and double-up sounds are not reliably silenced by stop_play. They are started with endless looping, so if stop_play fails to halt them they keep playing over later game states. Calling stop_play should actually end both looping sounds every time.

Today play_Win and play_DoubleUp call sp.play with a loop count of -1 and discard the return value. stop_play then calls sp.pause(win) and sp.pause(double_up). Those are the sound IDs returned at load time, but SoundPool's pause and stop take a stream ID, the value sp.play returns. So those two calls target the wrong streams. The only thing that halts the loops is the trailing autoPause, which only pauses every active stream. That leaves paused loops sitting in the pool, where a later resume could bring them back.

My fix is to store the stream ID from each sp.play call in win_stream and double_up_stream, and have stop_play call sp.stop on those. Stop fits better than pause, because a finished win loop should be released, not kept for resuming. I'll keep autoPause for any other active streams. If stop_play runs before a sound has ever played, the field is still 0, and stopping stream 0 should probably be harmless. The sibling Sounds classes in the project need the same treatment, including the looping coins-out sound where it exists. A test should check that after stop_play, the stream IDs returned by play_Win and play_DoubleUp receive stop.